The gift screens show too little today. A gift's row in the wallet has no place logo, merchant name or star rating. An opened gift coupon does not count down its seven-day expiry, given in hours. The branch list for a gift does not say when each branch closes, if it is open now, or when it opens, if it is closed now. The counter screen does not pick up the code that opening the gift created. Separately, a gift's code should be accepted when scanned at any branch the gift lists, not only at the branch where the code was drawn.

Right now the gifts test only checks that `displayGifts(1)` yields a gift with id 1. The branches test only checks that `prepareBranches()` returns branches 1 and 2 and writes a `gift_codes` row for gift 1 and user 1. Nothing checks what the user actually sees. The place data, the expiry, the opening hints and the counter could all be empty and both tests would still pass. So I want the tests to pin the visible fields, and then make the mapping and fixtures behind them produce those fields.

For the gifts list, I'll take the single gift and compare its merchant name, average rating and `expiredAt` against "Cedar Grill - Olaya", 5 and 168. The logo is checked only with `endsWith("/uploads/cedar-logo.png")`, since the base URL in front of it probably depends on the test server. For branches, `availableAt` looks like it fills in later than the branch list itself, so I'll wait until every branch has a non-empty hint before asserting. Whether a branch counts as open depends on the clock when the test runs. So the assertion accepts either pairing from the fixture: `isOpened` 0 with "11:30 PM", or `isOpened` 1 with "08:00 AM". The assertion message prints the actual pairs to make failures readable. The gift held in `vm.state.gifts` must also carry `expiredAt` 168.

For the counter, I'll build a `CounterVM` with `giftsUC` and an `IsUserPhoneVerifyUC`, send `DisplayCoupon(1)`, and wait until fetching ends. Then I assert `isCouponUsed`, with the coupon state as the failure message. The matching branch-exchange test adds a gift code drawn at place 2, scans it, and expects navigation and `used` set to 1. That pins redemption at any listed branch. The server fixtures and the mappers behind these fields still need a look to make all of this hold.